The unregister method in class r copies its parameters into local aliases (impl2, key2, responder2) and then works only through those copies. The copies add nothing and make the method harder to read and review. It should use impl, key and responder directly. Locking, map removal, scheduler calls and responder callbacks must behave exactly as they do now.

Right now the method copies impl, key and responder into impl2, key2 and responder2. It reads the request map from impl2.w and removes the holder under synchronized. It then either sends a removal through the scheduler client or calls responder2.a with true or false. None of the parameters is ever reassigned. So the aliases are pure noise, and a reader has to check that each alias really refers to the same object as its parameter. I want to drop the aliases and use the parameters everywhere. This is a local rename only and does not introduce a helper or restructure the branches. The branches run as follows. If the holder is missing, the result is false. If unregister is false, the result is true. If unregister is true, the call goes either through the path gated on impl.H(...l.j) via schedulerClient.g, or through the aq request sent via schedulerClient.e.

There are a few things to get right. Every use must be replaced, including the responder captured in the ad and ae callbacks. The lock still has to be taken on impl.w. The description string and the identity hash must come out the same. No other code needs to change, because the method signature stays as it is. If there are tests, they should cover four cases: a missing key reports false, unregister false reports true, and each of the two unregister paths passes the same responder to the scheduler client.